The store category goods list is out of sync with paging. When load-more hits a page that comes back empty, the page counter stays advanced, so the next load-more skips a page. Responses also get mixed up when the user pulls to refresh while a load-more request is still running. A late page-2 result can be appended onto a freshly refreshed list. A page-1 result can be treated as an append, or an append as a replacement, because the decision reads the current page counter instead of the page that was actually requested. Paging should stay consistent no matter how requests overlap.

Today onLoadMore increments pageNum and calls getData, and onRefresh resets pageNum to 1 and calls getData. The GetStoreGoodsTask instance then decides in onPostExecute whether to clear and replace the list or append to it by checking pageNum == 1. That is the shared field at the moment the response arrives, not the page the task asked for. Suppose a refresh happens while page 3 is in flight. The page-3 response then sees pageNum == 1, clears recommendedItemList and shows page 3 as if it were the first page. On an empty or null result, only hasData is set to false, so pageNum stays advanced past a page that returned nothing.

My fix is to have each task capture its own context when it is constructed, as final fields. Those fields are requestPage, taken from pageNum, and requestRefreshCount, taken from a new refreshCount counter that onRefresh bumps. I expect the task is created right when getData runs, after pageNum has been set, but I still need to check that getData constructs a new task each time. In onPostExecute, any result from before the latest refresh is dropped outright. That drop comes before the replace-or-append decision, and it also covers an older page-1 request overtaken by a newer refresh. The replace-or-append decision then reads requestPage. I prefer this to cancelling the AsyncTask because cancel would need a task reference kept around. For an empty result, I step pageNum back only if requestPage > 1 and requestPage still equals pageNum. That way I don't undo a counter that a newer load-more or refresh has already moved, and page 1 never goes to 0.

Tests should pin down four cases. A refresh during a pending load-more must leave only the page-1 data. An empty page 2 followed by another load-more must request page 2 again. A page-1 result must still clear the list and reset setNoMoreData(false). Two overlapping load-mores must never roll back a page that is still in flight.